When a voice clip in the moods feed finishes, the adapter's completion listener calls methods with unclear names, such as access$5500 and single-letter Observable calls, instead of the RxJava API and the adapter's own methods. It is hard to read and to keep building. It should stop playback, clear the playing clip and its saved position, and reset the row one second later. The reset must stay cancellable when another clip starts.

Today the listener shows the full duration in timeView, then calls access$5500 on the adapter, clears playingAudioId and calls setAudioPlaying(false). It then stores a one-second timer in audioSubscription whose callback hands progressView to access$3600. The timer chain uses the names b, c and a, which do not say what they do. I will call the adapter's stopAudio(false) and refreshAudioRow directly, and spell out the chain as timer, onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same timer code in the activity and fragment completion listeners gets the same fix, so all three read alike. Those adapter methods have to be reachable from this class, so their visibility needs a look.

I also reset audioPosition to 0 so the next play starts from the beginning. I am dropping setAudioPlaying(false) on the assumption that stopAudio(false) already clears the playing state, but I still need to confirm that. A test should check that a finished clip leaves playingAudioId empty and audioPosition at 0. It should also check that the row reset runs on the main thread after one second and can be cancelled through audioSubscription.